The block classes, starting with the signal pole, no longer build against the project's current Minecraft setup. They still refer to Minecraft types and members by `class_NNNN` / `method_NNNN` / `field_NNNN` names. The build now expects readable class names such as `Block`, `BlockState` and `Level`, with members under a different naming scheme.

The signal pole needs to compile in that setup and behave exactly as before:
- the same state property names and string values, so existing worlds and models still match;
- the same arm shapes;
- the same column-wide redstone behaviour.

Today `BlockSignalPole` extends the base block type and declares four enum properties, `north`, `east`, `south` and `west`, using `ConnectionType` values. It also reuses the shared powered boolean. On placement it reads all four horizontal neighbours and records what kind of signal sits there. From then on the neighbour-shape update keeps each side current, but only for horizontal directions; vertical changes fall through to the super call. The outline shape is the centre post plus one arm for each side that is not `NONE`. On the server only, a neighbour change recomputes power. It walks down and then up the unbroken run of pole blocks and writes the state with flag 3 only when `POWERED` actually differs. That guard is what stops adjacent poles from notifying each other forever.

The problem is purely about names. Every Minecraft type and member is spelled in a scheme that the current build no longer resolves, so nothing here compiles. The sibling blocks are in the same position: the bench, the station guide sign and the speed limit sign all carry the same style of references. So this is one file in a wider sweep, not a one-off.

I will translate each reference one-to-one and leave the logic alone. For example, `class_2680` becomes `BlockState`, `class_1937` becomes `Level`, and each method and field takes the member name the new setup expects. I could tidy the class while I am here, for example by folding the two column walks into one loop or building the shapes from a table. Mixing behaviour changes into a rename would make regressions hard to spot, though, so the control flow, the comments and the shape coordinates stay exactly as they are.

A few spots need care beyond search-and-replace:
- The switch in the neighbour update uses `Direction` constants as case labels, and those become `NORTH`, `EAST`, `SOUTH` and `WEST`. They must line up with the right property in each branch, even though the property constants share those names.
- `ConnectionType` overrides the serialized-name method of `StringRepresentable`. If that override points at the wrong member, the `@Override` should fail to compile. If it were somehow missed, the property values would no longer be "none", "four_light" and so on, and saved states would break. The class comment already warns that these strings matter.
- `POWERED` has to map to the same shared powered property, not a freshly created one.
- The client-side check needs the correct level field. Inverting it would move power logic onto the client.
- The neighbour-signal query used in `isColumnPowered` must be the "any side receives power" check, not a single-direction one.

Other files need the same treatment. These include the other block classes, `BlockSignalPlate`, whose pole list the comment contrasts with this one, and the catenary pole classes that `isPoleBlock` refers to. Registration code probably needs it as well. Until they are converted too, the project still will not build, so the sweep has to be finished as a whole.

For verification, compiling is the first bar. Beyond that, tests should pin down several behaviours:
- Placing a pole beside each signal type sets the matching property value.
- The emergency stop alarm still yields `TWO_LIGHT`.
- Removing a signal reverts that side to `NONE` and drops the arm from the shape.
- Powering any pole in a vertical run sets `POWERED` on every pole in that run, and unpowering clears it without an endless update cascade.
- Loading a world saved before the rename keeps the same block states.